Several branches of the shared click dispatcher still point at screens and helpers that no longer match the rest of the app. The area-code button on the phone screen treats its host as the old phone-login fragment and sends the picker's result through a generic callback keyed by a bare number. The book-score tag dialog is built from an outdated binding class. The "order by" option reads the provider's selection callback field directly. Each of these branches should open or notify the current screen and binding, and keep its existing visible behaviour.

In case 15 the target is cast to FragmentLoginPhone, and the area-code picker starts through RouteNavigator.selectPhoneCodeFragment().startForResult. Its result goes to `new RequestCallback(fragment, 4)`, a class imported from a font-download package and chosen by a magic index. Other click listeners already import app.account.PhoneRegisterFragment, so the fragment that owns this button is probably the register screen now. The old cast would then fail at click time. I'm switching the cast to PhoneRegisterFragment and giving the result a small handler in app.account that holds the fragment. I'm not teaching the shared RequestCallback one more index. That multiplexed callback ties the account flow to an unrelated package, and a reader has to know what "4" means. fragment.getActivity() can still be null if the click lands after detach. That risk exists today as well, and I'm not changing it here.

Case 4 builds a ViewBindingDialogFragment for FragmentBookScore. I'm replacing TagSelectDialog with app.binding.TagDialogBinding in both bindingClass and tag. The tag keeps following the binding's class name, so both fields stay in step. Configuration, the TagDialogBinder hook and showInFragment stay as they are.

Case 6 calls `provider.onSelected.invoke(3)` on FindSaysOrderProvider. I'm routing it through the provider's getOnOrderSelected() accessor, which probably matches how the provider exposes that callback now. The argument stays 3, so the chosen order doesn't change.

After that I'll drop the imports that nothing uses any more: FragmentLoginPhone, the RequestCallback import and TagSelectDialog. This fits the wider cleanup in sibling listeners, which are losing unused placeholder reads such as BookDetailFragment.placeholder and TaskListFragment.DEFAULT_ARG. Tests should pin down three things. Clicking kind 15 on a PhoneRegisterFragment target starts the area-code selection with that fragment's activity, and the result reaches that fragment. Kind 4 shows a dialog whose binding class and tag are TagDialogBinding. Kind 6 invokes the order callback exactly once with 3.